Message sends in VipPayListActivity and the other call and gift screens pass bare numbers like 400 and 1 as the main type and subtype to MessageSender. They are hard to read and easy to get wrong. Each call site should say which message kind it means, with no change in what gets sent.

In VipPayListActivity, gifting VIP months calls sendTxtMessage with the literals 400 and 1. From the other call sites, 400 is probably the single-chat main type, 1 plain text, 5 a gift, 13 call finished and 15 call cancelled. Command messages use 200 for network calls, with 2001, 2004 and 2005 for take, hang up and missed. Nothing ties these numbers to their meaning, so a wrong subtype would go unnoticed until the receiver shows the message incorrectly.

The easeui module already has HXC with MAIN_TYPE and CHAT_TYPE groups. I am importing that instead of adding local constants per activity, so sender and receiver share one source. Here that means HXC.MAIN_TYPE.SINGLE_CHAT and HXC.CHAT_TYPE.CHAT_TXT. The same swap goes into ShowGiftActivity and the NetWorkCalling, BeenCalling and CallWaitting activities. I still need to confirm those constants equal 400 and 1. A test should check that the message extras carry the same type values as before.